The academy video screen's calls into the teacher QR dialog and the note-list fragment no longer match how those classes now expose their settings. The `hasBg` flag in particular fails to resolve. The screen should compile and behave as before: same QR, texts and background.

Right now the video screen configures `TeacherQrcodeDialog` through explicit calls: `setQrcode`, `setTitle`, `setDesc` and `setBtnText`. It then turns off the note-list fragment's background with `hasBg = false`. That fragment's boolean now appears to be exposed through an `isHasBg`-style getter paired with a setter, probably as a Java-style accessor pair. Kotlin then names the property `isHasBg`, so the `hasBg` assignment has to become `isHasBg = false`. That one is a required fix. For the dialog, the explicit setters would probably still resolve. I am switching them to property assignments (`qrcode`, `title`, `desc`, `btnText`) anyway, to match the same rewrite in the discuss activity, the play activity and the opens and bonus fragments.

Behaviour must not move. A null `class_qrCode` still becomes an empty string. The four Chinese strings stay exactly as they are. A check should confirm that the module compiles. It should also confirm that tapping "添加老师" still shows the dialog with the same title, description and button text, and that the note list still renders without a background.